The cash order form does not show the funds that the cash account actually has. When a user opens a cash order, for example a market sell of EUR/USD, the available funds next to the spend and receive amounts do not reflect the cash account's figures. The form should show the cash account's buying power in the currency the order spends. The currency it receives should show what the account holds of that currency, which for a EUR cash account receiving USD is zero. Users need these numbers to size a cash order correctly before placing it.

Today OrderEntryRepo is built from only an OrdersApi and a Context. In start it combines the quote stream, the symbol's parameters and the form inputs into an Entry, and Entry.data() produces what the form shows. Nothing in that pipeline knows about accounts. So whatever spendAvailableFunds and receiveAvailableFunds hold now cannot come from the cash account's metrics. That is the gap: cash orders go to the cash account, but the form never reads that account. A buy spends the quote currency and receives the base currency, and a sell does the opposite. The funds figures have to follow the same direction.

I'll give the repo an AccountsApi and, in start, subscribe to accounts() with an AccountsRequestTO("AUTO"). I'll map each account through AccountMapper.toAccountData so I read the metrics the same way the rest of the app does, and take the first account whose cashType is CashType.CASH. That stream becomes a fourth input to the existing combine, and Entry gets an account field for data() to use. I could pick the account by a fixed code, but matching on cash type is what "the cash account" means. Using the mapper rather than the raw transport objects keeps the metric keys, such as AccountMetricKey.BUYING_POWER, consistent with the account screens.

There are edge cases. firstOrNull can return null when no cash account exists, so Entry.account must be nullable and data() needs to cope with it. Because combine waits for every source, the form will not emit until the accounts stream produces its first value. That is acceptable but worth keeping in mind. Each account update re-runs the combine with the last input. The existing guard that acts on an IssueOrder only once still covers this case, since it compares against the last issued input. Every place that constructs the repo must change: the generated AppComponent factory, OrderEntryRepoTest, and the Create and Modify cash order view model tests.

The test should open a market sell of EUR/USD and take the first emission after a Refresh input. It should then check that spendAvailableFunds equals the BUYING_POWER metric of the cash account D-5002, read through AccountMapper, and that receiveAvailableFunds is "0" because that EUR account holds no USD. I'll compare both as plain strings with trailing zeros stripped, so differences in scale don't cause false failures. Reading the expected value from the account rather than hard-coding it keeps the test tied to the behaviour and not to the server's fixture numbers.